When a device or some other host on the local network answers the app with text that isn't a JSON object, for example a plain "OK" or a "service unavailable" page, parsing fails in background work. The app should ignore such answers. Network search should skip that host, status polling should leave the screen as it is, firmware news should show nothing, and mode or correction screens should show the usual network-error toast. The tests need a way to put such a misbehaving host on the network.

The test base already brings stub peers up before each test. It has no host that answers with non-JSON, so none of the new parsing paths can be exercised. Today the callbacks check JsonParser.parseString(json).isJsonNull() outside their try block and catch only JsonParseException. A body like "OK" probably parses to a primitive, and getAsJsonObject then throws IllegalStateException, which nothing catches. The fix in Utils and DimokAPI widens the try and the catch. Here I only need the fixture. I'll add a second loopback address, OTHER_HOST, next to PHONE_IP. A static helper, otherHost(text), starts a JDK HttpServer on port 80 of that address. It answers every path with 200 and the given UTF-8 text.

I chose a real server over mocking the HTTP client because the app's network search and DimokAPI.setUrl already talk to real sockets, and the stub peers are probably served the same way. The server lives until the test ends. An @After method stops it with no delay and clears the static field, so the port is free for the next test. The helper lets each test pick its own body text. The tests that use it should check that search still lists exactly the two real devices, that the work status stays "Не готовим" after a few ticks, and that modes and correction show the network-error toast and close or stay empty.